When a swipe row is released, the decision to snap it open or closed sometimes disagrees with where the row visibly sits. Also, a pending refresh can remain flagged after a touch-up that never started a swipe. Release should follow the row's visible position and always clear the pending refresh.

In the ACTION_UP branch of SwipeTouchListener, the release position is computed as main.getTranslationX() plus the finger's offset from downX. That translation probably already reflects the drag applied during move events. Adding cx - downX again counts the drag twice, so the half-width threshold against -owner.swipeWidth / 2 trips early, or in the wrong direction. I'll use the current translation alone, because that is what the user actually sees. That makes the cx local unused; I can leave it or drop it.

The second problem is owner.pendingRefresh. It is reset only inside the owner.initialized block, so a tap or short touch that never initialized a swipe leaves it set. Moving the reset after that block clears it on every up event. ACTION_CANCEL probably needs the same check. Tests should cover two cases. First, a row dragged just past half the width opens, and one just short of it closes. Second, pendingRefresh is false after an up event without a swipe.